The onShown method in ActionsView is hard to read. It walks both players' action lists with a raw Iterator and casts every element to TripleDate. For each row it also copies this.view into a local variable, casts the found child to LinearLayout and then casts it again to ViewGroup. The method should read as plain, type-checked Java with the same behaviour. This matches the cleanup going on across the other library panels.

At the moment onShown takes a raw Iterator from action.getActionsPlayer1() and casts each next() to TripleDate. For each entry it shadows the view field with a local, looks up actions_player1, casts it to LinearLayout, then casts it to ViewGroup before passing it to a new TripleDateView. When the first list is exhausted, the same iterator variable is reassigned to getActionsPlayer2() and the same steps run against actions_player2. The only thing TripleDateView needs of the container is a ViewGroup. The LinearLayout step adds nothing, and the shadowed local hides that this is just the field.

I'll type the iterator as Iterator<TripleDate> and drop the element casts. That assumes the getters return collections of TripleDate, which I still need to confirm. I'll also assign findViewById straight to a ViewGroup, relying on the generic findViewById from the support library version this project uses, and remove the View and LinearLayout imports. I'm keeping the while(true) loop and the shared iterator rather than rewriting to two for-each loops, so the order and the player1-then-player2 structure stay exactly as they are. A test should check that each player's actions still land in their own container, in list order, including when a list is empty.